The photo-search data-binding class is hard to read and review. Inside executeBindings, the handler locals carry numbered names like kotlinJvmFunctionsFunction01 and kotlinJvmFunctionsFunction03 that don't say which button they serve. A local called viewModel actually holds mAppViewModel, and the click target is called eventClick. The change handlers take obj and id and compare against a bare 0. The setters' parameters shadow the fields they assign. I want names that say what each value is, in line with the other binding classes being tidied, with no change in behaviour.

Right now executeBindings reads the dirty flags under the lock and clears them. It then pulls mAppViewModel into a local named viewModel and mOnClickListener into one named eventClick. Under the 0x27 mask it re-registers the showTimeText and leftSearchTime LiveData in slots 0 and 1 and builds the "次" text. Under 0x28 it lazily creates and reuses four Function0Impl holders and points them at the activity. It then hands them to mboundView3 through mboundView6. The logic is sound. What's wrong is that the names hide it. kotlinJvmFunctionsFunction0, 01, 02 and 03 map to take, close, album and sample in an order you can't guess. At the bottom, mboundView3 gets kotlinJvmFunctionsFunction03 and mboundView4 gets kotlinJvmFunctionsFunction01, and checking that wiring means tracing each local back by hand. Worse, viewModel holds mAppViewModel, and that needs an explanatory comment because mViewModel also exists and is never read.

I'll name every value for what it is. The view-model local becomes appViewModel, which makes the "local named viewModel holds mAppViewModel" caveat unnecessary. I'll keep only the note that mViewModel is unused. eventClick becomes onClickListener. The four handler locals become onClickListenerClickClose, onClickListenerClickAlbum, onClickListenerClickTake and onClickListenerClickSample, so the onClick calls read as plain pairings of view and action. The holder temporaries become closeHandler, albumHandler, takeHandler and sampleHandler. The formatted text becomes leftSearchTimeText so it doesn't collide in meaning with the leftSearchTime LiveData local. The existing comment about null handlers gets reworded to the new name. I'm deliberately not renaming the cached fields such as mOnClickListenerClickCloseKotlinJvmFunctionsFunction0. Other binding classes use the same field naming, and renaming only here would make this one the odd one out. Keeping the scope to locals and parameters also keeps the risk near zero.

The setters currently take parameters called mAppViewModel and mOnClickListener. That shadows the fields and only works because of the explicit this. I'll call them appViewModel and onClickListener. These are overrides, and Kotlin allows parameter renames on overrides. Still, a caller using named arguments through the base type may see a warning, so I need to check whether anything calls them by name.

In onChangeAppViewModelShowTimeText and onChangeAppViewModelLeftSearchTime, the parameters become liveData and fieldId. The `id == 0` test becomes `fieldId == BR._all`. That makes it say what it means: the LiveData as a whole changed, not some sub-property. The existing comment describes id 0 as "a change of the LiveData value", which is exactly the _all case. This is only behaviour-neutral if BR._all is 0 in this module's generated BR. It probably is, but I need to confirm it before relying on it. I also need to confirm that BR is importable here. If it isn't 0, the dirty bits 1 and 2 would never be set and the time text would silently stop updating. I'll leave the local-slot ids 0 and 1 in onFieldChange alone, since those are slot indexes and not field ids.

The sibling bindings get the same treatment so the project stays consistent. The text-search binding renames view to root, objArr to bindings, and i/i2 to localFieldId and fieldId. The crop-photo binding renames its mOnClickListener local and the opaque l1 mask. The question-option adapters rename bool to isAnswer.

A test should pin down the behaviour that must not move. Posting a value to showTimeText or leftSearchTime after binding should update mboundView2 with the visibility and the "次" text. Setting a new AppViewModel should re-register observers even if the values are unchanged. Each of the four views should invoke the matching activity method, which catches any swapped pairing in the renamed handler locals. Setting a null listener should leave all four click handlers null.